The About screen can't be reached the way a user reaches it. The project screen's menu has an About item, but picking it does nothing: the project screen doesn't handle it. The About test doesn't catch this because it logs in behind the scenes and launches the About screen directly. I want About to open when the item is picked on the project screen. I also want the test to reach it as a user would: start from the launcher, log in on the login screen, and pick About from the toolbar menu. Then a broken menu entry fails the test.

Today the About test's setUp logs in through AppHost.logIn, which fires the LOGIN service action and waits for the profile. The first test then calls host.launch(AboutActivity.class) directly. That checks what About shows: title, app name, version, account, server, and the acknowledgements it opens. It never checks that a user can get there. ProjectActivity doesn't override onOptionsItemSelected for R.id.action_about, so the menu item probably falls through to the base class and does nothing. I'll give ProjectActivity an onOptionsItemSelected that starts AboutActivity for action_about and returns true, and passes every other item to super.

I could keep the direct launch and add a separate menu test. I'd rather have the main About test start from the real entry point, so the checks on About apply to the screen the menu opened. That needs a helper on AppHost, logInFromLauncher. It launches StartActivity, clicks login_button, follows to LoginActivity, and fills edit_login and edit_psw. Then it clicks login, waits until the login screen is finishing, and follows to ProjectActivity. With that helper the shared logIn call in setUp no longer fits this test. It moves into acknowledgementLinksOpenInTheAppsWebView, which still launches AcknowledgementsActivity directly and still needs a logged-in user.

In the test, I take the Toolbar from R.id.toolbar. I assert that getMenu().performIdentifierAction(R.id.action_about, 0) returns true, which pins that the item is both present and handled. Then host.follow(project, AboutActivity.class) picks up the started activity. The rest of the assertions stay as they are.

Inflating the real project screen and its toolbar under Robolectric will probably need real rendering, so I'll add @GraphicsMode(NATIVE) next to the existing @ConscryptMode(OFF). One edge to watch is that performIdentifierAction returns false if the item isn't in the inflated menu. The assertTrue catches that before follow fails with something less clear. The class comment should say About is opened from the project screen's menu.